The session DAO for removed-ecommerce data does not build against the real Room, WorkManager and Kotlin coroutine libraries. It calls helpers with unclear names, such as B_2.w, B_2.v, E_2.a and com.bumptech.glide.e_2.P. It imports packages like Coroutines, coroutinejvm, blocks and listblocks, and uses method-specific continuation types. Its signatures have also drifted from the DAO interface in entity type, method name and collection type. The DAO should compile against the standard public Room coroutine API and match its interface. Its queries, null handling and read/write behaviour must stay the same.

Right now SessionDao2 sends its suspend work through helpers whose names tell me nothing. Writes (saveSession, updateSession) go through B_2.w with a callable. Reads (findSession, loadSessions) go through B_2.v with a fresh CancellationSignal. incrementRemovedCount and findSessions run as transactions via com.bumptech.glide.e_2.P, using small block objects (DaoValueCountBlock with tag 4, DaoListBlock with tag 13). Queries come from E_2.a(count, sql), and continuations are typed as ContinuationImpl or per-method classes such as SessionUpdateContinuation. None of these are the real Room or kotlinx entry points, so the class cannot link against the actual libraries. The sibling DAOs (CommonEventDao2, ErrorEventDaoImpl, EcommerceEventDaoImpl) have the same problem, and I am fixing them in the same pass.

Each helper has a direct public counterpart. B_2.w maps to CoroutinesRoom.execute with inTransaction true, and B_2.v maps to the overload taking a CancellationSignal with inTransaction false. E_2.a maps to RoomSQLiteQuery.acquire, and e_2.P maps to RoomDatabaseKt.withTransaction. Every continuation parameter becomes kotlin.coroutines.Continuation. The one trap is argument order: E_2.a takes the bind count first, but acquire takes the SQL first and the count second. I'll swap them and keep the same counts, 1 for the sessionId lookup and 0 for the full-table load. Whether a call was a write or a read decides the transaction flag, so saves and the update/delete path stay transactional and the two queries do not.

For the transaction bodies I could keep the tagged block classes and just change what they extend. But an integer tag that dispatches to different DAO methods is hard to follow and ties these classes to whatever interface they implement now. An explicit Function1 lambda that calls a static access helper with this, the arguments and the continuation is clearer. It matches the runUpdateEventAttemptsDefault style already used in ErrorEventDaoImpl. I need to confirm that accessIncrementRemovedCount and accessFindSessions exist with matching parameters, and add them if not. The casts to Function1 with the right Continuation result type (Unit for the count update, a list of entities for the lookup) tell the compiler which type the lambda has.

The signatures must also line up with SessionWithRemovedEcommerceDao. The entity type is SessionWithRemovedEcommerceEntity, not SessionRemovedEcommerceEntity. findSessions should accept any List rather than only ArrayList. The interface expects deleteSession where this class has updateSession. The body still uses UpdateRemovedEcommerceCallable, and I'll keep it as is. Still, I should check that this callable's behaviour matches what the interface's deleteSession promises, and check every caller of the old name.

The edge cases I'm keeping are already spelled out in comments. A null sessionId binds NULL, so "sessionId = NULL" never matches and findSession returns null. SessionWithRemovedCallable releases the query after its single run, so I won't reuse or release the RoomSQLiteQuery myself. loadSessions returns an empty list for an empty table. Each read gets its own CancellationSignal, as before. With an empty sessionIds list, findSessions just does whatever the access helper does today. I should probably confirm that it doesn't build an invalid IN clause.

Tests should run against an in-memory database. saveSession followed by findSession should round-trip the row. findSession(null) and an unknown id should both return null. loadSessions on an empty table should give an empty list. incrementRemovedCount should apply atomically, with the count changing by exactly removedCount. findSessions should accept a non-ArrayList List. deleteSession should have the effect the interface documents. A compile check that the class implements the interface without unchecked overrides is also worth keeping.